The data-binding classes in com.welsario.binding use raw integers wherever they mean a resource or a binding variable. String, dimension, layout and drawable lookups use numbers like 2131755822. Variable dispatch and change notifications use numbers like 113 or 0. Any resource or layout change, or any new bindable variable, can silently renumber these, and the bindings then show the wrong text, apply the wrong spacing, or ignore a setVariable call. Each reference should resolve by name, so the bindings keep working as the project changes and anyone reading the code can tell what it refers to.

In DeliveryOptionsBindingImpl, every resource the binding touches, apart from the icon font, is looked up through a literal id. The radio tags call getString(2131755822), 2131755826 and 2131755828. The enabled hint picks between 2131755651 and 2131755652. The include titles and subtitles use 2131755328, 2131755654 and 2131755620, and the radio group spacing uses getDimension(2131165761). setVariable compares variableId against 113, 72, 58 and 98. The setters call notifyPropertyChanged with those same numbers, and each onChange handler tests fieldId == 0. The file already refers to R.string.icon_font for the fonts, so it has some symbolic references, just not these.

The cause is simple: generated ids are not stable. Adding a string, a dimension or a bindable property shifts the numbering. These classes would then keep pointing at whatever now sits at the old number. Nothing fails at compile time, and the symptoms are quiet: a wrong label, a radio tag that no longer matches what the checked-change listener expects, or setVariable returning false so a fragment or flag is never bound.

The fix is to resolve every such number through its generated constant, R.string, R.dimen, R.layout and R.drawable for resources and BR for variables and fields. That requires importing com.welsario.BR here. R already resolves in this file, so no R import is needed, although the sibling bindings (RefreshableListBinding, ErrorStateBinding) need both imports. I could keep the literals and add a check that they still match, but that keeps the fragility and makes every future edit a manual renumbering. I could also look names up at runtime with getIdentifier, but that is slower and turns compile errors into zero-id lookups. Named constants cost nothing at runtime and break the build loudly if something disappears.

The key risk is choosing the right constant for each site. The mapping has to preserve the current meaning exactly: 113 becomes BR.fragment, 72 becomes BR.isTransparentLoading, 58 becomes BR.isSatisfied, and 98 becomes BR.isDeliveryByRestaurant. The field checks against 0 become BR._all, which is probably the generated "all properties" id. Some BR names read oddly next to their setters; for example, setExpanded is keyed on isTransparentLoading. That pairing needs a look against the layout's declared variables before I trust it, not just a check that the numbers match. The same care applies to the string names chosen for the radio tags (title_good, title_medium, title_bad), because the checked-change handling probably compares against those tags. stringId stays an int, so the enabled-hint branch keeps its shape.

The same substitution has to happen across the other binding classes that carry literals. RadioOptionsBinding's tag strings and text-size and padding dimensions, RefreshableListBinding's include layout and empty-state resources, and ErrorStateBinding's include layouts and notify ids all need it, plus any remaining files still holding raw numbers. Everything should keep compiling against one consistent R and BR.

A test should pin down behaviour rather than numbers. Calling setVariable with each BR constant should return true and reach the matching setter, and an unknown id should return false. Each setter should fire notifyPropertyChanged with its BR id. The three radio tags should equal the named strings, the hint should switch between the enabled and disabled strings with the flag, and the radio group spacing should equal the named dimension.